The sign-in callback stub still reads its incoming binder parcels through the old nullable-reader and parcel-utils helpers. Other callback and proxy stubs are moving off those helpers, and this one holds up retiring them. It should decode every transaction code exactly as it does now: each payload object read in order, with null kept as null; leftover data after the payload still rejected; a sign-in response still handed to its handler; unknown codes still refused. The gain is one consistent parcel-reading path across the stubs, so the old helpers can go.

Right now `SignInCallbacksStub` handles codes 3, 4, 6, 7, 8 and 9. For each one it reads one or two parcelables with `NullableParcelReader.readNullable` against the matching `CREATOR` (ConnectionResult and AuthAccountResult, Status, Status with GoogleSignInAccount, SignInResponse, RecordConsentByConsentResultResponse). Then it calls `ParcelUtils.checkNoUnreadData`. Only code 8 does anything with the result, by passing it to `onSignInResponse`. Any other code returns false. The other stubs being migrated make the same kind of calls, so this class is simply one more caller of helpers we are retiring.

I'll switch the reads to `ParcelHelper.readParcelable` and the trailing-data check to `BaseContainer.finishRead`. The migrated code uses several different names: `ParcelWriter2.readTypedObject`, `ParcelWriter2.readTyped`, and `BaseContainer.checkDataConsumed`, `enforceNoDataAvail` and `checkNoRemainingData`. I'm going with the `ParcelHelper` read because `SessionProxyStub` and `BlockingEventSender` already use it for this same nullable read. This class extends `BaseContainer`, so calling the finish check through that base fits the way `SessionProxyStub` calls `BinderStub.finishRead`. Before I rely on it, I still need to confirm that `finishRead` exists on `BaseContainer` and does the same job as `checkNoUnreadData`. I also need to confirm that `readParcelable` treats the null marker the way `readNullable` did.

I'm keeping the structure as it is. The reads stay in write order, the check still comes after all reads and before `onSignInResponse`, and the default branch still returns false. The edge cases to watch are a null payload in any slot, and extra bytes after the payload, which should still be rejected. A test should build parcels for each code with null and non-null objects and check the decoded values. It should confirm that code 8 calls `onSignInResponse` with the decoded object, or with null. It should check that trailing data is still rejected and that an unknown code returns false. Callers of the old helpers in files I haven't touched still need a search before those helpers are removed.